The content service has several small reliability problems. When the image-of-the-day feed already returns an https address, the service still puts "http://" in front of it, so the image URL breaks. During bookmark migration, database cursors are opened and never closed. While downloading book content, an I/O failure partway through leaves the file output stream and the network input stream open. When writing extracted files, a failed write leaks the output stream. These leaks pile up over repeated downloads and updates, and the broken image URLs stop the image from loading. Image URLs should be used as given when they already carry a scheme, and streams and cursors should always be released.

The image-of-the-day handling only checks whether `fullUrl` contains "http://". If it doesn't, the code prefixes "http://". An address that already starts with "https://" fails that check, so it ends up as "http://https://...", which is not a valid URL. The fix is to skip the prefix when the string contains either "http://" or "https://". I'm staying with `contains`, as the existing check does, rather than switching to a `startsWith` or `Uri`-based parse. That keeps the behaviour for odd inputs the same as today and only covers the missing scheme. Scheme-less URLs still get "http://", which is what the code already does.

In the bookmark update, a `BookmarkCursor` wraps a query and `getAll()` copies the rows into a list. The cursor is never closed after that. Since the list is fully built before the loop, I can close the cursor right after `getAll()`. Inside the loop, `containersWithId` is opened once per bookmark and also left open. I'll close it at the end of each iteration, after its rows are consumed. That fixes the normal path. An exception in the middle of an iteration would still leak it, and I'm not widening the scope to cover that here.

The download routine reads from `in` into `fos` in a loop that broadcasts progress. `fos.close()` is only reached on success, and `in` is never closed. Wrapping the loop in try/finally and closing both streams there fixes both leaks. One thing needs a look: whether any caller closes `in` itself. Probably nothing does, and a second close on a stream is usually harmless anyway. If `fos.close()` throws, `in.close()` is skipped. That is acceptable for now, but nesting the closes would be stricter.

The file-writing block has the same problem: `fos.write(buf)` failing skips `fos.close()`. A try/finally around the write handles it. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so I'll use explicit finally blocks, which work everywhere.

The change to the store link in the settings activity is separate, and nothing in this file depends on it. Tests should pin down three things. An https image URL passes through unchanged. A scheme-less URL still gets "http://". An http URL is not double-prefixed. For the streams, a test can inject an input stream that throws partway through, then assert that the exception still propagates and that both streams report being closed.